In the antivirus scan manager, the code that handles installed and removed packages, scans them, and reports results names its package parameters `str`. Two comments also say "whose e", and it is unclear what "e" means. A reader has to trace call sites to learn that these strings are package names and what the comments refer to. Please give these parameters and comments clear names and wording that say what they hold, along with the matching package listener interface and its helpers. Behaviour must not change: same scans, same queuing, same broadcasts.

Today the package listener that AntiVirusScanManager registers with ReceiverRegistry takes `String str` in both onPackageAdded and onPackageRemoved. It forwards that value to scanPackage and removeResultsForPackage, which also name it `str`, and so does reportPackageResult. Every one of these values is a package name. ReceiverRegistry gets it by splitting the intent data on the colon, and reportPackageResult builds a "package:" Uri from it and puts it in the "packagename" extra. The Javadoc on removeResultsForPackage says it removes the first result "whose e equals str", and the comment in mergeResults talks about entries "whose e already appears in results". The code actually compares against ScanInfo.packageName, so "e" tells a reader nothing.

The fix is to rename each of these parameters to `packageName` and to reword both comments so they say "package" where they now say "e". I'm keeping this a pure rename. I won't add a wrapper type for package names or touch ScanInfo's field. Either would spread into other classes and would not make these signatures any clearer than a good parameter name does. The logic is meant to stay exactly as it is. removeResultsForPackage still returns early on an empty list or null, removes only the first match and breaks. scanPackage still ignores null and puts the package in pendingPackages with the current time when offline. reportPackageResult still sends the same action, Uri, target package and extras.

Shadowing is where a rename like this can go wrong. In removeResultsForPackage the comparison becomes `packageName.equals(next.packageName)`. The right-hand side is qualified through `next`, so it still reads the ScanInfo field. In the callback inside scanPackage, the valid branch reports `scanInfo.packageName` and the invalid branch reports the captured parameter. Those must stay distinct, and they do, because the field is accessed through `scanInfo`. The parameter is still declared final, so the anonymous ScanInfoCallback can keep capturing it. I still need to check whether AntiVirusScanManager has its own field called `packageName`. I probably won't find one, but if there is one, an unqualified use inside these methods would now point at the parameter.

The same naming belongs in the places this value comes from. PackageChangeListener in ReceiverRegistry should declare `packageName` on both methods. Java doesn't require parameter names to match, but readers will expect the same name. In the receiver's onReceive, the local `str` becomes `packageName` and `booleanExtra` becomes `replacing`, which is what the REPLACING extra means. That local is what ends up in replacingPackages, and reportPackageResult reads it back from there. AppLabelHelper.getAppLabel takes a package name too, so its parameter gets renamed the same way.

The remaining behaviour is pinned by comments. The mergeResults comment keeps its example: results [a] and list [a, b] give results [a, b] and leave list as [b], and duplicates within list are all added. The scanPackage Javadoc still says that queuing a package again keeps only the latest time and that engine exceptions are swallowed. I only change the word that was unclear.

No test should need to change, and any that does would point to an accidental change in behaviour. Worth pinning down: removeResultsForPackage removes only the first matching entry and does nothing for null. scanPackage queues the package with a timestamp when the network is down. The invalid-result path broadcasts the requested package name, while the valid path uses the one in the ScanInfo. The broadcast's "isreplace" extra follows what the receiver stored in replacingPackages. A clean compile across the three files also confirms that the interface and its anonymous implementation still line up.